Feed (information) ads are going wrong in two ways. The waterfall request for the sequence sends the app key under a parameter name that only looks like "appKey": its "K" is a look-alike Unicode character. The ad service probably cannot match it, so the app is likely not identified. Separately, Baidu entries in the waterfall are switched on and off by the Kuaishou setting, not the Baidu one. Feed ads should send a plain "appKey" and load Baidu only when Baidu is enabled. The full-screen video path needs the same two fixes.

Right now OSETInformation builds the sequence request map with a key written as "app\u212aey". The inline comment says it plainly: that character is U+212A KELVIN SIGN and not a latin K. The key prints like "appKey" but compares as a different string, so the service probably never sees an app key at all. The fix is to use the literal latin "appKey" and drop the comment, which would no longer be true. The same Kelvin-sign key sits in OSETFullVideo, so I fix both together. The two paths should send the same parameter.

The second bug is in the "baidu" branch of the sequence switch. It checks OSETLoadCommon.isLoadKS before it sets isBreak and calls the Baidu loader. That ties Baidu to the Kuaishou flag. An app with Kuaishou off but Baidu on never gets Baidu feed ads, and an app with Kuaishou on but Baidu off calls into Baidu anyway. The right guard is isLoadBD. When that flag is false, isBreak stays false and the entry is skipped as before; what happens next in the waterfall is unchanged. OSETFullVideo has the identical copy-paste bug, and the new reward video class already guards Baidu with isLoadBD.

The rest of the edits here just follow names that change across the shared ad code. FeedAdLoader's setup call becomes initSdk. BaiduAdLoader's feed entry point becomes loadFeedAd. FallbackAdHolder's channel field becomes channelTag, used as the source in the opendsp request tracking. The "S"-prefixed error string is now built with ErrorCodeBuilder from the util package. The produced message stays the same: "S" followed by the error code. I'm not moving OSETInformation onto the new SequenceLoader base the way the insert and reward classes do. It keeps its own index handling and width/adCount parameters, and folding it in would grow this fix well beyond two real bugs. Any other callers of the renamed members still need a look so nothing keeps the old names.

A test should pin down three things. First, the sequence request map holds exactly the ASCII key "appKey" with SdkGlobals.appKey as its value, and no non-ASCII key. Second, a Baidu entry loads when isLoadBD is true even if isLoadKS is false, and is skipped when isLoadBD is false even if isLoadKS is true. Third, the case-2 error reported to the listener is still "S" plus the code, with the message unchanged.